The result handling in the device-link screen, along with the dialog that offers the next device to pair, is hard to read because its parameters and locals have meaningless names. The request and result codes are called i and i2. Parcelable extras are parcelableExtra and parcelableExtra2, the presenter is deviceSetupPresenter2, the adapter is adapter2, and the device or child is just c. I would like these names to say what the values are, so the callback can be reviewed and changed safely. Behaviour must stay exactly the same, including the current error handling and its known assumptions.

Right now onActivityResult takes (int i, int i2, Intent intent) and switches on i across the request codes 600 to 603. Each branch checks i2 against RESULT_OK. For 600 it reads a Location extra called "position" into parcelableExtra, throws if that is null, and passes it to presenter.sendLocationUpdate. Any exception brings up the "cannot update position" dialog. For 601 it reads a Room into parcelableExtra2 and copies its uid onto the adapter's device. For 602 it removes the head child, or when the result is not OK it fetches the head child into c and offers it again. For 603 it copies fields from the selected device through deviceSetupPresenter2 and reduces adapter2 to a single row. showNextDevicePairingDialog also takes a Device named c.

Nothing is broken at runtime. The problem is purely readability. Names like i2, parcelableExtra2 and c hide what the values mean, and the numeric suffixes suggest distinctions that do not exist. deviceSetupPresenter2 and adapter2 hold the same kinds of object as their un-suffixed counterparts in other cases. I plan to rename in place: requestCode and resultCode for the parameters, which follows the standard Android naming. The extras become position and room, after their extra keys. The head child becomes child, the parameter of showNextDevicePairingDialog becomes device, and the suffixed locals in 603 become deviceSetupPresenter and adapter.

I could also pull each case into its own helper method or replace the magic request codes with named constants, as the switch structure invites. I am leaving that for later so this step stays a pure rename that is easy to verify. The comments already explain the behaviour, including the assumption that the children list is not empty in 602 and that a missing "room" extra throws in 601. I keep those intact and keep the logic identical.

The one thing I need to check is scoping. Dropping the suffixes in case 603 means declaring deviceSetupPresenter and adapter again inside the same switch. In Java, all case labels share the switch body's scope unless they are wrapped in braces. Case 602 declares deviceSetupPresenter inside its if block, and case 601 declares adapter inside its if block. Both are block-local, and the 603 declarations also sit inside their own if (resultCode == RESULT_OK) block, so there should be no clash. I still need to confirm that nothing between cases declares these names at switch level, and the compiler will flag it if anything does. The device local in 603 is nested inside the adapter null check, so it does not collide with anything either. In showNextDevicePairingDialog, the new parameter name device must not shadow a field in a way that changes meaning. Every use there now refers to the parameter, exactly as c did before.

No other code depends on these names, because parameter and local names are invisible to callers. The only other consumers are OptionClickListener and the dialog listeners, which receive the same objects they did before. The field deviceManager and the constant defaultIndex are unchanged.

For testing, behaviour should be pinned rather than new features. A result for 600 with a null position should still show the error dialog. A valid position should reach sendLocationUpdate. A 601 result should update roomUid and refresh row 0. A non-OK 602 result should re-offer the same head child. A 603 result should copy desc, external uid, type and room, set roomEditable to false, and leave the adapter with exactly one allowed type. A clean compile plus these checks is enough to show the rename changed nothing.